Three job test classes (PR, RA, BT) each carry their own copy of the steps that take the jukebox from its post-game demo pictures to the games list, and the RA copy differs from the others. Tests that go on right after arriving can also act while the games list is still sliding, which makes them flaky. One consistent path to the games, ending only once the list stands still, is wanted.

In i_savesAreRestoredOnReentry, and in BtJobsTest.enterAgain, the same inline sequence runs. If the jukebox state is 6, it presses FIRE twice, once until introTime reaches 8500 and once until it reaches 17500 (or the state leaves 6). Then it waits for state 4, presses RIGHT_SOFT until state 3, and presses FIRE until state 1. RaJobsTest.restartRa has its own variant: a single FIRE and a final check on jukeboxIdle(). None of the versions waits for the slide animation to finish. So the next step, here reading saveNum("difficulty") and then entering PR, can start while the games list is still moving.

I'll put one helper in MidletHarness that does the guarded demo skip, the buy screen and the buy menu, and then waits until both slidingIn and slidingOut are false. All three tests will call it. The helper can't use the test classes' private num, so it reads the fields through the harness's own getInt, get and flag. The restore test should still pass with the rest of its steps unchanged.